Sources that use the list-response types nested in ListBean, such as BookHomeList, BookResult and GetShareAward, name them as ListBean$Name. That is not how Java source refers to a nested type, so these files probably fail to compile. The project should build cleanly with correct nested-type references.

HomeListFragment.parseList casts the Wf_BaseBean it receives to ListBean$BookHomeList and then calls getResult() to get the Bean_HomeList entries. The import uses the same $ spelling. That spelling is the binary name of a member type, not a source name, so javac probably cannot resolve it when BookHomeList is nested inside ListBean. The fix is to write ListBean.BookHomeList in the import, the local declaration and the cast. The getResult() call and the null or empty check on the list stay the same. The same spelling appears in HomeListFragment2, BoutiqueFragment, the request classes that assign cls, and the callbacks that use instanceof. All of them need the same rename, including the class literals, or the build still breaks.

One thing I still need to check: the new import brings in BookHomeList, but the code refers to ListBean.BookHomeList. That only compiles if the simple name ListBean also resolves in each of these files. A clean full build is the real test. A small parseList check with a BookHomeList result would confirm the cast and the getResult() path still work.